The port health screen registers its LiveData observers against the fragment itself and ties its data binding to the hosting activity. When the fragment's view is torn down and rebuilt while the fragment lives on, old observers can linger, fire more than once, or touch a stale binding. The observers and the binding should follow the lifetime of the fragment's view, so updates reach only the current view. The sibling provisioning fragments need the same treatment.

Right now the port health fragment calls getInfoPort on portViewModel and then observes getPortSelected, getIsApplyingPortHealth, getRxTxMapList and getErrorStatisticList with `this` as the owner. The binding is given getActivity() as its owner, and a comment says so outright. The fragment can outlive its view, for example on the back stack. In that case those observers stay registered against the fragment. A new view then adds a second set, so each emission can run twice: a selected port could trigger the health commands twice, and a stale observer could poke a binding or swipe layout that is no longer on screen. An activity-scoped binding owner has the same flaw over a longer span.

The fix is to pass getViewLifecycleOwner() to every observe call and to setLifecycleOwner. I want both on the view lifecycle, not just the observers, because a binding owned by the activity would keep mismatching the observers. That mismatch is exactly what the comment in the system health fragment calls out. I have to replace the comment about the activity lifecycle with one that describes the view lifecycle. The same swap applies to the TDR, system health, snapshot and home fragments. The snapshot fragment also builds a toast and never calls show on it, which I can fix while I'm there.

One edge case needs a look. On a fresh view, LiveData redelivers its latest value. A stored port greater than 0 will rerun the commands each time the view is recreated, so that needs checking. A test should navigate away and back, then confirm one emission triggers the handler once and the old view gets no callbacks.